The inflate factory methods of SpeedRuleBinding3 call a five-argument inflate helper on ViewDataBinding that probably does not exist under that name. That keeps the binding from compiling, so the speed-rule screen cannot be inflated. Both factory overloads should build the binding for activity_speed_rule through the base class's inflation helper.

Both static factories in SpeedRuleBinding3 cast the result of an unqualified five-argument inflate call: inflater, R.layout.activity_speed_rule, root or null, attachToRoot or false, and component. The class's own inflate overloads take fewer arguments, so the call has to reach ViewDataBinding. The sibling bindings (SheetChooseBinding, NoticeDetailBinding, VehPlaybackBinding and others) are all being moved to inflateInternal, and one of them calls it qualified as ViewDataBinding.inflateInternal. That suggests inflateInternal is the base helper's real name and the inflate call here probably does not resolve. I still need to confirm this against the ViewDataBinding we build with.

The fix is to call inflateInternal in both overloads with the same arguments and casts, so the layout id, parent and attach flag stay as they are. The detached overload still passes null and false, and its comment about the caller adding the root stays true. I am not adding a local five-argument inflate shim, because the other bindings have settled on inflateInternal and a shim would just add another name for the same helper. A test should inflate both ways, with a parent and attachToRoot, and with no parent. Each should return a non-null SpeedRuleBinding3 whose root comes from activity_speed_rule. In the detached case the root should have no parent.